Setting up the group tab strip with a ViewPager can crash with a NullPointerException when the tab buttons are not built, or when a page's group has no matching button. Setup should then finish without crashing and leave nothing checked. When buttons exist, the current page's group should still be checked.

Right now the setup method builds one radio button per group inside a block. After that block, it always calls onPageSelected(mViewPager.getCurrentItem()). The call runs even when the block is skipped and no buttons are added. onPageSelected then gets a group index from pagerTitle and calls getChildAt(group). With no children that returns null, and rb.setChecked(true) throws. I move the call inside the block, right after the loop that adds the buttons. Then it only runs when buttons were just created, and it still checks the current page's group on first display.

I also guard rb against null in onPageSelected. It is also called on every page change, and a group index with no matching child, such as when the buttons were not built, would crash there too. The existing comment says getGroupIndex throws past the last group. I leave that as it is. The guard only covers a missing child.

A test should cover three things. Setting up a tab with no buttons built does not crash. A fresh setup checks the button for the current item's group. Selecting a page whose group has no button leaves the tabs unchanged without throwing.